The AmountView custom widget sizes its buttons, its number field and its text wrongly whenever the layout sets its custom attributes. Setting btn_width="24dp" on a high-density screen gives a far wider button than 24dp, because the value is scaled for density twice. Text size attributes come out enlarged in the same way. Only the built-in defaults look right. Widths and text sizes given in XML should render at exactly the dimension written, in whatever unit, like standard Android attributes. With no attribute set, the defaults should still look as before: 24dp and 30dp widths and 12sp text.

Today the constructor reads btn_width, et_width, et_text_size and btn_text_size with getDimensionPixelSize. That call already turns the XML value into pixels. Then the width goes through dpToPx again and the text size is handed to setTextSize with COMPLEX_UNIT_SP, which treats the pixel count as sp and scales it once more. Any attribute written as dp or sp is therefore converted twice. The defaults (24, 30, 12) only work because they are raw numbers that the second conversion happens to turn into the intended dp/sp. The defaults and the attribute values go through one path but mean different things.

I see two ways to fix it. One is to read the raw number, for example with getFloat or getInt, and keep the later conversion. That would break any unit other than the one assumed and would stop people writing "12sp" or "24dp". The cleaner way is to let getDimensionPixelSize do the only conversion. So I drop dpToPx from the LayoutParams, switch setTextSize to COMPLEX_UNIT_PX, and turn the defaults into pixel values up front. The widths use dpToPx(context, 24) and dpToPx(context, 30). The text sizes use TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, cast to int, because getDimensionPixelSize takes an int default. This keeps the default look and makes explicit attributes exact.

Edge cases: the buttonTextSize != 0 and numberTextSize != 0 guards stay. A zero now only happens if someone writes an explicit 0, since the defaults are positive pixel values. The int cast on the sp default truncates, which is a rounding difference of less than a pixel. Both buttons still share one LayoutParams instance, as before. That is untouched.

A test should pin down a few things. With no attributes, the button width equals 24dp in pixels and the number field width equals 30dp in pixels at the current density. A btn_width of 40dp should give a LayoutParams width of exactly 40dp in pixels, not 40dp converted twice. An et_text_size of 16sp should give getTextSize equal to 16sp in pixels. Checking at a density other than 1 matters, since at mdpi the old bug is invisible. Layouts that worked around the bug with smaller values probably need a look.